When a container is built with a layout context, its open and frame settings are ignored by the members laid out inside it. Members of a collapsed or framed group render as though the group had no such settings. The container's open and frame attributes should carry over as the group state of its members.

Today the builder keeps `frame` as a plain boolean, folding a null `hasFrame` into false. It keeps `open` as an option. `build()` only wraps these into the attributes object. The layout context is stored on the builder, but nothing tells it about the container's grouping, so members never learn whether their group is open or framed. I want `build()` to push a group state onto the layout context when one is defined. It passes `open` and the frame setting, and leaves the other three state slots as `McOpt.none()`.

Pushing the collapsed boolean is wrong for frame, because "not set" and "explicitly false" would become the same value. So I keep a separate `MiOpt<Boolean>` from `McOpt.opt(hasFrame)` next to the existing `frame` field, which stays as it is. The push has to be balanced: the caller pops the state once the members are built, and the javadoc says so. Every caller that passes a layout context still needs a look to confirm it pops. A test should check three things: members see the pushed open and frame values, an unset frame is passed as none rather than false, and without a layout context nothing is pushed.